The alert launch service can crash when it checks which app is in the foreground. If the system reports no running tasks, the lookup throws instead of continuing. When no task is reported, the alert should still be handled normally and not bring the service down.

When `notShow` is true, the service asks `ActivityManager.getRunningTasks(1)` for the top task and immediately calls `get(0).topActivity.getPackageName()`. On some devices or system states that list comes back empty. In that case `get(0)` throws and the service dies before it reaches the log call and the `android.videoplayer` check. I want to keep the one-call lookup but guard the empty case. So I'll hold the result in a local `List<ActivityManager.RunningTaskInfo>`, which means importing `java.util.List`. If the list is empty I fall back to an empty string.

An empty `topPackName` logs cleanly and fails the `contains("android.videoplayer")` test, so the service takes its non-video branch. That is the sensible default when nothing is known about the foreground. I'm not handling a null `topActivity` in this change; that path is still unguarded. A test should stub `getRunningTasks` to return an empty list and assert that no exception is thrown and the non-video branch runs.